When a user picks a birthday on the edit-profile screen, the age saved to their profile is simply the current year minus the birth year. Anyone whose birthday has not come yet this year is shown, and saved, as one year older than they are. The age should count whole years lived, so it only goes up once the birthday has passed. The tests should prove this on any day of the year they run.

The profile test picks a birthday and then checks that profile.age equals the current year minus 1990. That matches what the screen does now: it subtracts years and ignores month and day. A real age has to drop by one while the birthday is still ahead of today in the current year. So the fix is to compare today's month and day, or probably its day of year, with the birth date's before subtracting. A day-of-year comparison would be off around 29 February in leap years, so I prefer comparing month and then day. That also keeps Feb 29 birthdays sensible. A birthday that falls on today has to count as reached.

The existing test picks 1990-05-03. Once age is computed correctly, the current-year-minus-1990 assertion would fail whenever the run happens before 3 May. I'll move that case to 1990-01-01, whose birthday has always passed, and change the saved birthday check to match. Then I'll add a case that pins down the new rule: a birthday on 31 December, thirty years back, must give 29. The exception is a run on the last day of the year, when the birthday has arrived and the answer is 30. The test works that out from getActualMaximum(DAY_OF_YEAR), so it does not depend on the run date.